The account-screen tests reach the terms, bookmarks and followed-categories screens by calling PersonalFragment's click handlers directly. This skips the visible row a user taps. The tests should open each screen by tapping the row's on-screen label, so they exercise the real navigation path and no longer depend on fragment internals.

Today termsLoadTheLicencePage starts on "Account", pulls the fragment out with page<PersonalFragment>(), and calls openTermAcitivity() directly. Only then does it settle and check the WebView's last loaded URL. Because the handler is called directly, the test would still pass if the "Điều khoản sử dụng" row were unwired or its listener pointed somewhere else. It also ties the test to a method name that is oddly spelled and could be renamed. Tapping by visible text through phone.tap covers the binding as a user meets it. The quotes around the label probably ask for an exact text match, which matters for the longer Vietnamese labels.

The same swap applies in the bookmark, category and added-article tests. Once none of them use page and PersonalFragment, their imports can go. Everything after the tap stays the same, starting with settle. The terms test still pins TermActivity and the licence URL.